Activities reach the shared string decoder through different holder classes: StringKeys.AppStringDecoder in some, StringKeys.Decoder or ExtraKeys.AppStringDecoder in others. All of them should reach one decoder in the same way, so these call sites are consistent and easier to maintain.

AuthResultActivity reads its resultType extra through StringKeys.AppStringDecoder.decode with a long key. Related activities reach the decoder through other paths: AuthCheckPwdActivity uses the same StringKeys nesting, PhraseSeeActivity uses StringKeys.Decoder, and TransactionResultActivity uses ExtraKeys.AppStringDecoder. The cause is that the decoder is reached through several nested holders instead of one place. I want every call site to import AppStringDecoder from the strings package and call decode on it directly. A static import of decode would also work, but an explicit class import keeps it visible where the value comes from.

Only the qualifier changes. The numeric keys and the fallback behaviour stay the same, so resultType still defaults to 0 when the extra is missing. Other activities probably still use the old holders and need a look. It also needs checking whether the old holders can be removed once nothing uses them. A test should confirm that the extras still resolve to the same keys and that a resultType of 2 still selects the alternate title.